After the app gets a location fix, `CityStore.getCacheLocation()` still returns only what was last passed to `CityStore.setCacheLocation`. The location service caches its fix on `LocationManager`, so a fix does not show up through `CityStore`. There should be one cached location, so screens that read it through `CityStore` see the latest fix. The selected city should also be saved in, and read from, the same key-value store the rest of the app now uses.

`CityStore` keeps its own static `cacheLocation`. `getCacheLocation` returns that field and `setCacheLocation` assigns it. The Baidu location service caches each fix on `LocationManager.instance` instead. So there are two caches, and nothing copies a fix from `LocationManager` into `CityStore`. A caller reading `CityStore.getCacheLocation()` after a successful start gets null, or whatever was set on `CityStore` last. I could have the location service also write into `CityStore`, but that keeps two copies that can drift apart. Instead I make `CityStore`'s getter and setter go straight to `LocationManager.Companion.getInstance()`, so `LocationManager` is the single owner of the cached location and `CityStore` is a thin facade. Null still passes through in both directions.

The selected city is read and written through `SpUtil` today. I move it to `DataStoreExt.INSTANCE.get` and `put` and keep the keys `select_city_id` and `select_city_name`, along with their defaults of 0L and an empty string. `getCity` still returns null when the id is 0. Whether values already saved through `SpUtil` can be read by `DataStoreExt` still needs a check, or a user's chosen city could reset to none. A test should start `LocationManager` with a known device position, idle the main looper, and then assert that `CityStore.getCacheLocation()` returns that latitude.